Reopening a saved drawing does not bring back its windows. Whatever window size, view center, zoom and rotation were saved come back as a freshly fitted default window instead. Saved window states should be restored on open, and the document should stay clean. Old converted files should also show their stored view.

Today the document keeps its saved window states in m_WindowStates, but opening probably just creates one new default window. DraftWindow.restoreWindow does read the double[] extended state, but it does so through DraftView.setView. That path records an undo step and marks the document dirty. It also does nothing to stop the view from being fitted to the drawing's extents when it first gets a size, so the fit would overwrite the restored view anyway. I want tallaVanDocument.openWindow to restore each saved WindowState. It should fall back to super.openWindow only when no window results. DraftView needs a quiet restore path that clears m_NeedsFit, sets m_ViewPos directly, and then calls viewPosChanged without touching the undoer or the dirty flag. ViewPos takes rotation before zoom, so the arguments have to be swapped carefully.

In OldObjectStreamConverterTest I stop checking the raw extended-state array. Instead I check the live view's center, zoom and rotation on the EDT after it has its size, which proves the fit no longer overrides the restore. A new round-trip test saves a sized and moved window, reopens the file, and asserts the view, the window size and isDirty false.